The paging flag in the list screens (the information list, activity list, home feed, member mall and system coupons) has a misspelled name, canLoaore. It hides what the flag does and makes the shared paging logic harder to search and review. Please give it a clear, consistently spelled name everywhere, with paging behaviour unchanged.

In InformationFragment the boolean canLoaore gates infinite scroll. onScrolled calls loadList only when the RecyclerView cannot scroll further down and the flag is true. loadList clears the flag before asking for the next page of 20, and onSuccess sets it back to whether the page returned rows. The name is a garbled "can load more". The same field with the same role sits in ActivityFragment, HomeFragment, MemberMallFragment and SysCouponActivity, and some comments there cite it by name.

I'm renaming it to canLoadMore and keeping its visibility and its default of false in each class. This is a pure rename: every read, write and condition stays as it is. I'll also update the comments that mention the old name so they don't point at a field that no longer exists. Other files change too, so I still need to search the project for any remaining canLoaore uses, since a missed one breaks the build. ActivityFragment declares the field protected, so I should probably check for subclasses that use it. No behaviour test is needed beyond a clean compile and a quick check that scrolling to the bottom still loads the next page.